The shared base class for message view holders is called `MessageViewHolder2`. The name says nothing about its role and is easy to mix up with `MessageViewHolder`, which extends it. Give it a name that says it is the common base for all message holders, and update every holder and the adapter to use it.

The abstract generic class `MessageViewHolder2<T : Message, P : Component<*>>` extends `BaseViewHolder<T>`. It sits under `SystemMessageViewHolder`, `RichMessageViewHolder` and the abstract `MessageViewHolder`. `MessageAdapter` uses it as the holder type parameter of `DiffAdapter`, in `onBindViewHolder` and `onCreateViewHolder`, and in the cast of whatever `createViewHolder` returns. The "2" suffix is the whole problem. Someone reading the code cannot tell whether it is a newer replacement, a copy, or the parent of `MessageViewHolder`. I'm renaming it `BaseMessageViewHolder`, which matches the existing `BaseViewHolder` naming and states that it is a base class.

This is a pure rename. The generics, the constructor argument and the superclass stay the same, and the class stays in `app.conversation.ui`. So the work is updating the import and the supertype in this system-message holder, the other two subclasses, and the adapter's signatures and cast. Nothing changes at runtime, so no new test is needed beyond the project compiling and the existing adapter tests passing. I still need to search for any remaining references, such as KDoc or tests, that mention the old name.